When a user opens product details for one article and then another, the content labels saved for the first article can vanish or change afterwards. Each article's saved labels should stay exactly as fetched, regardless of later fetches or errors for other articles.

Today `fetchSustainabilityDeclaration` keeps one mutable `latestContentLabels` list. It clears that list at the start of each fetch and again on error. On success it adds labels into the list and passes that same instance to `productInformationRepository.updateProductInfo`. If the repository keeps the reference, which is probably the case, the next fetch's `clear()` empties the data stored for the earlier article, and the new labels are then added into it. The stored info ends up aliased to whatever the view model is currently doing.

Copying the list inside the repository would only cover that one caller. I would rather stop mutating a list I have already handed out. So I replace the list with a fresh one where it is currently cleared, build each success result in a local list, assign that to `latestContentLabels`, and pass the local list to the repository. This requires `latestContentLabels` to be a `var` with a type that accepts an `ArrayList`, so the declaration needs a check. Anything else that holds the old reference may also need a look.

A test should fetch article A successfully, then fetch B, and let B either succeed or fail. It should then assert that the labels stored for A are unchanged.